When the app resumes, the lock screen decides whether to appear by checking the "is_unlocked" flag in the general app settings store. The vault now keeps its unlock state in its own preferences, so the resume check should read it from there. Otherwise the lock shows or stays hidden at the wrong times.

On `ActivityState.onResume`, `AppLockActivityCallback` logs the state using `AppSettings.isUnlocked(adHelper.context)`. It then reads `"is_unlocked"` through `AppSettings.prefs.getBoolean(activity, ...)`, defaulting to false. If that is false it calls `adHelper.showLocking(activity, AdHelper.ShowReason.Resume)`. The unlock state now probably lives in the vault's own preferences, `VaultPreferences`. The resume gate should read the same store that gets written when the user unlocks; otherwise it shows the lock even though the user has unlocked.

The smallest fix is to import `app.vault.files.VaultPreferences` and read `"is_unlocked"` through `VaultPreferences.prefs`, keeping the key and the false default unchanged. The log line still calls `AppSettings.isUnlocked`. I need to check whether that helper also reads the new store, or the log will disagree with the decision. I also need to check that every writer of `"is_unlocked"` (the unlock flow, lock-on-background) uses `VaultPreferences`. A test should confirm that a true value in `VaultPreferences` stops `showLocking` on resume, and that a missing or false value triggers it.